The article, subject and subscribe fragments end pull-to-refresh and load-more by passing bare numbers to the refresh layout, and only comments explain what 0 and 1 mean. The finish calls should say success or failure in readable terms, so the result is clear and cannot drift from what the layout expects.

Today ArticleFragment calls refreshFinish(0) and loadmoreFinish(0) when a response succeeds, and refreshFinish(1) and loadmoreFinish(1) when the request itself fails. SubjectFragment and SubscribeFragment have the same pairs, and SubscribeFragment has two separate request callbacks. Both methods are called each time because one callback serves pull-down and pull-up alike. The meaning of each number lives only in comments such as "Finish codes are 0 on success, 2 when the server returns a code below 1, and 1 when the request itself fails". If the layout's codes ever change, every caller is silently wrong.

I will use the layout's own named states, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, instead of defining new constants in each fragment. That keeps one source of truth next to the code that reads the value. Before swapping, I need to confirm that SUCCEED equals 0 and FAIL equals 1, so behaviour stays the same. The rejected-body path that finishes with 2 also needs a look to see whether it has a matching named state. I will change all three fragments together, including both SubscribeFragment callbacks. The null checks on mRefreshLayout, the curPage rollback and the dialog dismissal do not change. A test should check that a successful load and a failed request still leave the layout in the success and failure states.